The Tapsell rewarded listener, and several neighbouring classes, still rely on the project's own string and result helpers (StringUtils, ResultFailure and similar) rather than the Kotlin standard library and kotlinx.coroutines types that the rest of the code runs on. The continuation these callbacks resume is a coroutine continuation, so a failure should reach the suspended caller as a thrown AdException, not as an ordinary value. The listener should use the standard library types everywhere. Behaviour must not change: the same error codes, the same fallback messages and the same 160-character log truncation.

In onAdFailed the listener logs the SDK message cut with StringUtils.truncate(160, message). It then removes the pending timeoutTask from the handler. If the continuation is still active, it swaps a blank message for a fixed fallback text and resumes with new ResultFailure(new AdException(message, 8)). In the completion switch, SKIPPED resumes with an AdException of code 7 and UNKNOWN with one of code 8, both wrapped in ResultFailure. The continuation is resumed through resumeWith. A coroutine continuation only treats a kotlin.Result.Failure as an exception. Any other wrapper probably arrives as a successful value, so a failed or skipped ad could look like a result instead of throwing. Helpers that copy the standard library also add types that have to be kept in step with it.

I will import kotlin.Result, kotlin.text.StringsKt and kotlinx.coroutines.CancellableContinuation. Then I will use StringsKt.take, StringsKt.isBlank and Result.Failure. I could keep the local helpers and only change what ResultFailure wraps, but then two result types would still exist side by side. The classes that change alongside this one make the same move: the two legacy request and show listeners, the asset bitmap loader (CloseableKt, ArraysKt, StringsKt.trim) and the Choreographer frame callback (Function1, Result.Failure). I want the whole set to agree. Other places that still use the old helpers probably need the same treatment, and I still need to check them.

Argument order needs care. The old call put the length first, while StringsKt.take takes the string first and then 160. A message shorter than 160 characters comes back whole. The truncation applies only to the log line; the exception keeps the full text. I need to check whether a null message can reach StringsKt.isBlank or take, since the Kotlin functions may reject null. The timeout removal, the isActive guard and the codes 7 and 8 stay as they are.

Tests should cover each path. A blank failure message should resume with an AdException of code 8 that carries the fallback text. A non-blank message should keep its full text in the exception. SKIPPED should throw code 7 at the caller and UNKNOWN code 8. A failure after the continuation is already resumed should leave it alone, and after a failure the timeout should not fire.